The view factories in the non-blocking UI package, including CancelSessionHalo_Factory, are typed against the single-letter types h.b.a and h.a. These names are unclear and do not say what the types are. The factories should be typed against the named Dagger factory and members-injector interfaces, so the code is readable and matches how Dagger types these classes.

CancelSessionHalo_Factory currently implements a<CancelSessionHalo>, imported from h.b.a. It holds an h.a<CancelSessionHalo> as its members injector, and its static create returns a<CancelSessionHalo>. From how they are used, these are a factory type and a members-injector type, but nothing in the names says so. I plan to import dagger.internal.Factory and dagger.MembersInjector. The class will then implement Factory<CancelSessionHalo>, and the field, the constructor parameter and the create signature will use MembersInjector<CancelSessionHalo>. The body of get keeps building the instance from contextProvider and returning it as it does now. This is a type swap only, not a change in behaviour.

The same treatment applies to the sibling factories: Agent, DecisionHalo, AudioLevelView, AgentVideoHolder, Status, and AgentVideoSurface in the video views package. Mixing the two type sets would not compile at the component wiring. Callers that store the result of create, probably in the generated component, still need a look to confirm they expect the named types. A compile of the component plus a test that create(...).get() returns a CancelSessionHalo with its members injected would cover this.